The preference helper class has methods with odd numbered names such as getBoolean2, putLong2 and getString3. These make callers harder to read and hint at non-existent variants. The methods should have plain names like getBoolean, putLong and getString, and every caller should be updated to match. The reminder settings (the on/off switch and the days to remind for notes, birthdays and holidays) also live in the DataStore key definitions. Java code should be able to get those keys from the same helper class it already uses for preferences.

Right now PreferenceUtils is a small static wrapper over the SharedPreferences file named after the app's package. Each method opens that file in MODE_PRIVATE and reads or writes with commit. Three of the methods carry numeric suffixes: getBoolean2, putLong2 and getString3. It is unclear why they have them. No sibling method with the same base name seems to exist, so the suffixes only add noise. I am renaming them to getBoolean, putLong and getString and keeping their bodies exactly as they are. That includes getString's rule that an absent key reads as an empty string, not null. Callers have to change with the rename. SettingsCallback, for example, checks "HasMigratedToCalendarNotesRoomData" through getBoolean2 and must switch to getBoolean. Other call sites across the project probably need the same edit, and the compiler will find them. Before renaming, I should make sure no overload with the plain name would clash or resolve differently.

The reminder keys are Preferences.Key objects defined on the Kotlin PrefKeys object in app.prefs2. From Java, reaching them means going through PrefKeys.INSTANCE and knowing the Kotlin function names. One of those names, remindDaysKey, is vague about which reminder it covers. I am adding thin static accessors on PreferenceUtils: one for the on/off Boolean key, and Set<String> keys for notes, birthdays and holidays. Each one just delegates to PrefKeys, which stays the single source of truth, so I am not redefining the key names in Java. The holiday accessor maps to remindDaysKey. Whether that pairing is right is worth confirming against PrefKeys.

Tests should cover three things. The renamed getters return the same defaults as before: the provided default for booleans and "" for missing strings. putLong followed by getLong round-trips a value. Each reminder accessor returns a key equal to what the matching PrefKeys function gives for the same context.